The image download service is hard to read and maintain because it talks to the reactive library and the support library's pair type through short, unclear names such as e.c_2, android.support.v4.h.n and single-letter methods like a, b, c and h. The same letter stands for unrelated operations, so nobody can tell at a glance what the pipeline does. I want this service, and the classes it shares types with, written against the libraries' real public names, with identical behavior, so the download flow can be understood, reviewed and changed safely.

Today onHandleIntent checks only that the batch's icon id list is non-null. It then builds a stream from the icon ids, each mapped through PairTrueMapper, and a stream from the cover ids mapped through ImageDownloadFunction, and combines the two. Each element goes through ServiceCacheFunction, the results are folded from a 0L seed with FileInfoCombiner, and the service blocks on the result, handing it to BatchIdConsumer or the error to BatchErrorConsumer. downloadPair calls downloader.fetchImage with the pair's two fields, retries once, logs each FileInfo, turns a failure into an empty FileInfo through CacheErrorFunction, and runs on an io scheduler. All of this is spelled in names that mean nothing to a reader.

The main problem is that the single letters are overloaded. On e.c_2, "a" with two streams is a merge, "a" with a list is a from, "a(0L, f)" is a reduce, and "a(1L)" inside downloadPair is a retry, while "a(onNext, onError)" on the result of h() is a subscribe. "b" is doOnNext in one place and subscribeOn in the next, and "b" on the type itself elsewhere means just or error. So I cannot rename by letter. I have to work out each call from its receiver and argument types and pick the real operator: merge, from, map, flatMap, reduce, toBlocking, subscribe, retry, doOnNext, onErrorReturn and subscribeOn, with e.h.i.d() being Schedulers.io().

The pair type is easier. Its field a is the app id and b is the isIcon flag. Those map to first and second on android.support.v4.util.Pair. pairWithTrue, pairWithFalse, logDownloaded and fileInfoOnError all change their signatures and field reads to match. The doc comment on downloadPair, which currently says field a is the app id and b the flag, has to say first and second or it will mislead the next reader. The comment on logDownloaded about whole kilobytes still holds, because the size / 1024 expression stays the same.

I could add thin local helpers that wrap the cryptic calls under readable names, but Java has no type aliases. That would leave two vocabularies in the codebase and still expose e.c_2 in signatures. Renaming only this file is not possible either. downloadPair returns whatever downloader.fetchImage returns, so WidgetAppDownloader has to move to rx.Observable at the same time, and WidgetAppLoader and AppListViewModel share the same types and need the same treatment. The mapper and consumer helpers (PairTrueMapper, ImageDownloadFunction, ServiceCacheFunction, FileInfoCombiner and the rest) probably implement the library's function interfaces, so they need a look too. Otherwise they will not fit the renamed operators' parameter types.

I am deliberately keeping behavior exactly as it is: the same operator order, the retry count of 1, the 0L seed, the blocking subscription and the io scheduler. Anything that looks questionable in the flow belongs in a separate change where it can be judged on its own, not hidden inside a rename.

Tests should pin the behavior the rename must keep. pairWithTrue and pairWithFalse should give first equal to the id and second true or false. fileInfoOnError should return FileInfo.empty for the pair's first value. For downloadPair with a stubbed downloader, a fetch that fails once and then succeeds should emit the success. A fetch that keeps failing should emit an empty FileInfo rather than an error. The emitted values should reach the FileInfoConsumer side effect. A service-level test with a small batch should check that the reduce result and the error path still reach BatchIdConsumer and BatchErrorConsumer.